The Compose restart blocks for the camera wall and sign-out screens implement an unclear two-argument callback type, `bi0` with method `i`, and return an unclear unit value, `yg2.a`. They should implement Kotlin's standard two-argument function type and return `Unit`, so the code reads clearly and fits the runtime's expectations.

StreamStatusOverlayRestart holds three opaque fields (`a`, `b`, `c`), a `changed` int and a `mode` byte. Its `i(composer, ignored)` casts the fields to `BoxScope`, `StreamStatus` and `TileLayout`, then calls CameraWallKt.StreamStatusOverlay with `ou0.I(changed | 1)` and returns `yg2.a`. From how it is used, `bi0` is probably just a two-argument function and `yg2.a` the unit singleton. I'm not certain of that, so I'll confirm before replacing them. Using `kotlin.jvm.functions.Function2` with `invoke` and returning `Unit.INSTANCE` lets the Compose runtime and Kotlin callers use these blocks without an adapter type.

I am not wrapping `bi0` in a bridge. It is cleaner to convert every restart block the same way: LiveBadge, TileLabel, Spinner, Headline, the empty states, and so on. SignOutDialogRestart's `lh0` casts become `Function0`. Any caller that casts to `bi0`, such as SnapshotLoadEffectBlock's loader, must move to `Function2.invoke` too. The call into StreamStatusOverlay and the `changed | 1` flag stay the same. A test should check that `invoke` calls through to StreamStatusOverlay and returns `Unit.INSTANCE`.